The dungeon/boss setup screen labels each potion with its raw item key instead of its readable name. After pressing Start, the setup stays open over the running fight. Show proper item names, and close the setup once a fight is started, so players see what they're choosing and go straight to the fight.

In EntryPresenter's setup view, each available potion's label is the raw key plus the quantity string. Players therefore see identifiers like snake_case keys rather than names. The Start button only calls onStart, so the sheet remains on screen after a session begins. The other setup composable, DungeonSetup, has the same two faults, so I'm fixing both together. For names I'm reusing the itemName helper that sits beside DungeonSetup, reached here as combat.itemName. It looks up the item_<key>_name string resource and otherwise formats the key into words. That is better than formatting the key inline, which would skip translations.

For Start, I'm wrapping the handler so it calls onStart and then onBack. This reuses the existing close path rather than adding new dismiss state. The button is still disabled while startingSession is true. A test should press Start and check that the setup closes and the fight shows. It should also check that a potion's label is its name, not its key. The UiWalker's clickDialogButton needs to find a clickable by its text for that.